Activity request codes in the app are bare numbers like 1018, 1016 and 1019, scattered across launchers and onActivityResult handlers. A caller and its handler can drift apart, and nothing shows which number means what. Each code should be named and defined once, so every sender and receiver agrees.

Right now the onActivityResult in QRCodeGenerateActivity switches on the literal 1018 to catch a QR scan result. That only works because QRCodeScanActivity's gotoQrCodeScan happens to launch the scan with the same literal. The pairing is enforced only by comments like "The caller must check request code 1018". The same pattern repeats elsewhere: 1016 for group creation in GroupsFragment and ChatInfoActivity, 1019 for the photo pick, and 1003, 1004, 1012 and 1013 at their sites. A typo or a renumbering on one side would quietly drop results.

I'll refer to shared named constants from a single utility class, e.g. REQUEST_CODE_FOR_QRCODE_SCAN. I won't give each class its own private constant, because the scan code is sent from one class and checked in two others. The constant values must stay what the literals were, so behaviour does not change. Every sender and receiver has to switch over together, including AbstractMainActivity's scan handler. A test should assert that each constant equals its former number and that the scan launcher and its handlers use the same code.